The user-search dialog for documenting on behalf of another clinician is now named MARUserSearchDialogFragment, and its static show entry point is now exposed as Launcher. The MAR administration screens still use the old class name and accessor, so they no longer compile. They need to be updated so the dialog keeps opening from the administration tabs and from admin details.

AdministrationTabsFragment imports MarUserSearchDialogFragment and implements its Callback interface. In onFieldSelected it opens the dialog through the lowercase launcher member. AdminDetailsFragment reaches the same dialog through Companion.show in onUpdate, and it also implements the Callback. Once the dialog is renamed and its show entry becomes Launcher, probably a named companion object, all three kinds of reference break. I update the import, the implements clause and the show call in each host to MARUserSearchDialogFragment and Launcher, keeping the same arguments: admin, the field, the context and the fragment manager. I don't add a deprecated alias under the old name, because the hosts are the callers I know about.

The Callback method signatures should stay the same, but that still needs a look. Other callers of the old name may also exist and should be found by search. A test should confirm that selecting a field in the tabs, and onUpdate with DocumentForAnother in admin details, still show the dialog and send the result back to the hosting fragment.